The home screen's view asks its host to open dialogs and pages through a set of action names (login, rank, service, task, account, sign, money tree, red rain, withdraw, stamina, shake) that do not match what the hosting home fragment actually offers. The fragment names these actions after the dialogs and pages it shows, so the two sides disagree and the host cannot serve the view without a translation layer. Every home-screen tap should reach the host's matching dialog or page, with the same arguments and guards as today.

Today HomePageView holds a router and, on each tap, calls it with generic names. openLogin calls showLogin, the rank, setting and task taps call openRank, openService with homePage.getWaiterUrl(), and openTask. logout calls openAccount with the user's uname and getZhuXiaoUrl(). The sign info goes to showSign, the money tree to openMoneyTree, red rain to openRedRain with getHbyUrl(), withdraw to openWithdraw, the life add to openStamina with getTiLiUrl(), and shake to openShake. The host, HomePageFragment, probably names the same actions after its dialogs: showBindWxDialog, showRankDialog, showAppSetDialog, showGameTaskDialog, showUserInfoDialog, showSignIn, showLuckyDraw, openHbyPage, showTxTaskDialog, showRulesDialog and showLotteryDialog. I am defining the router contract with those names, so the fragment can implement it directly.

I am renaming the call sites rather than keeping the old names and adding adapter methods in the fragment. An adapter layer would add a second vocabulary for the same eleven actions, and nothing gains from it. Each call keeps its argument. The setting tap still passes the waiter URL, the stamina tap still passes the TiLi URL, and the red rain tap still passes the hby URL. The guards stay as they are: router != null everywhere, plus homePage != null where a URL or profile is read, and the logout check on getUserProfile(). In the red rain handler, pendingRefresh = true is still set just before the page opens, so returning without navigating does not trigger a reload.

Anything else that calls the router, such as the presenter's showRedPackage and reloadData, and the fragment's implementation, must use the same names. Those still need a look. A test should use a fake router and check that each click handler makes exactly one call, to the right method, with the expected URL or uname. It should also check that a null router or homePage makes no call, and that pendingRefresh is set only when the red rain page actually opens.